The profile screens test presses the terms rows for the payout structure and the payment policy without checking what those rows show. A row could be hidden or carry the wrong label and the test would still pass. The test should confirm that each row it presses is visible and shows the expected title, "Payout structure" and "Payment policy", before pressing it.

At present the test waits for the TncFragment's view and the TNC summary data. It then calls performClick on R.id.em_g__bk and later on R.id.em_g_uk. performClick fires whether or not the view is on screen, so a hidden or mislabelled row would not fail anything. I want to check the title text first, so that a user-facing regression in the terms list is caught. The title text views are probably R.id.em_g__ck and R.id.em_g_vk, which sit next to the rows.

I'll add a small local lambda that takes a row id and a text id. It returns the text only when the row's isShown is true, and null otherwise, so one assertEquals checks both visibility and label. The pickup-drop test gets a matching helper over a single view, so keeping the helper local to each test seems fine rather than building a shared utility. The lambda runs before each click, and the payment policy check runs after the payout acceptance, so the row has to still be shown once the structure fragment closes.